The signing task logs its "act_key_gone" events through a helper type with an unclear name, `x.a_2`, which makes the error reporting hard to read and maintain. The event should carry the standard Kotlin key/value pair, the same type now used across the update package, with unchanged event names and payloads.

SignTask catches InvalidKeyException and UnrecoverableKeyException. In each case it calls UpdateHelper.logEvent("act_key_gone", ...) with a `new a_2("error", e)`. That type is imported from `x`, and nothing in the name says it is just a key/value pair. The sibling classes (UpdateTask, BiometricAuthCallback, UpdateStateHandler, UpdateService) are moving to kotlin.Pair. If SignTask kept the odd import, the package would mix two pair types for the same logging call. I am swapping the import for kotlin.Pair and constructing `new Pair("error", e)` in both catch blocks. The rest of the signing flow stays as it is.

UpdateHelper.logEvent probably needs to accept kotlin.Pair now. I still need to check its signature and any remaining `a_2` users elsewhere, so that this compiles and the stray class can go. The raw Pair constructor is unchecked, which is fine here. A test should check that both exception paths still log "act_key_gone" with key "error" and the caught exception as the value.